When SCIM field renames swap two fields (a→b, b→a) or form a chain (a→b, b→c), the saved attribute mapping ends up wrong. One field's targets are lost or land on the wrong name. Each renamed field should keep exactly its own mapped targets.

Right now, in `ScimConfigService`, each rename in `sanitizedRenames` is applied to `updatedMapping` one at a time. The loop copies the targets of the old name from `updatedMapping`, removes that key, then puts the targets under the new name. Because every step reads the multimap that earlier steps already changed, order matters. In a swap, a→b first merges a's targets into b. Then b→a moves that merged set back to a, and b is left empty. A chain fails in a similar way. The copy only protects against the live view. It does not protect against earlier renames.

I'll remove every old name from `updatedMapping` up front. Then I'll read each field's targets from the unchanged `existingMapping.getMapping()` and put them under the new name. That makes the result independent of iteration order. A new name that is still a source key and is not renamed away keeps its targets merged with the moved ones, and I'll update that comment to say so. Deletion still runs after the renames. The same logic lives in a second copy of this class, and it needs the identical fix.

Tests should pin down three cases. A swap must keep both fields' targets exactly. A chain a→b→c must end with a's targets on b and b's on c. A rename onto an existing, non-renamed key must merge the two target sets.